The file loader no longer fits the classes it depends on. The file request, the media file and the error-logging helpers have been reworked elsewhere in the project, and the loader still reaches for a public sync-time field, a storage-access getter and logging entry points that are no longer the current ones. Until it is brought in line, the project does not build. Please update the loader to the current APIs while keeping what it does the same: the same request parameters go to the server, secure files are still read securely, and failures are still logged.

Four download paths in the loader build a GetFileRequest: downloadToMediaStore, both saveStreamToFile implementations, and the one further down that sets no cancel flag. Each reads the sync state time from PrefsStore and assigns it straight to a public field on the request, then copies the conversation id, the file id and, in most of them, the cancel flag from the incoming request. Elsewhere the loader asks a MediaFile for its storage access. It does this to choose between a FileReaderHandle stream for SECURE files and a plain FileInputStream, and again to pass the access to copyFileToStorage. Errors are reported through ExceptionLogger.logError and MigrationLogger.logError.

The request class now fills that value through a setter, setMemberId, instead of a public field. The media file exposes its access as getAccess, and the logging helpers have new entry points. The other changed files show the same pattern. ImageUtils passes getAccess to copyFileToStorage, and ImageUtils and GroupDao now call app.audio.ExceptionLogger.log. I am keeping the change mechanical. Each call site is swapped for its current equivalent, and the control flow, the messages and the TAG arguments stay as they are. I do not want to reshape these methods while the surrounding APIs are moving. That is why I won't pull the four near-identical request builders into a shared helper here, even though the repetition invites it.

The setter name does not obviously match the value passed into it. It takes the sync state time, and what "member id" means on this request is unclear. Before relying on it I should check GetFileRequest and confirm that setMemberId stores the value in the slot the server reads for sync state. If it does not, every download would quietly send the wrong parameter. For the IOException raised while writing into the media store, I use logIoException on the ExceptionLogger the file already uses. The broader catch in the internal-copy path calls app.audio.ExceptionLogger.log with the full package name. That is probably because the short name ExceptionLogger already points at a different class in this file, so I'll check the imports to make sure the two don't clash.

Some behaviour must not change. A missing or absent existingFile still skips the copy. The SECURE check still chooses FileReaderHandle, and any other access still chooses FileInputStream. When the internal copy fails, ref is still set to null after logging. In the fallback path, copyFileToStorage still receives the existing file's access unchanged, so secure files are not copied as plain ones. The request that sets no cancel flag keeps its comment and its behaviour, and it still cannot be cancelled through that request. Callers of the loader, such as CTOriginalPictureActivity, are being updated for their own renames and may need a look as well.

A test should check that each download path sends the PrefsStore sync time, the conversation id and the file id on the request it builds. It should check that an existing file with SECURE access is read through FileReaderHandle and that one with any other access is read through FileInputStream. It should also check that an IOException during the media-store write is logged and a failure in the internal copy returns a null ref, and that the offline fallback copies with the source file's access.